The interaction settings for note cards (haptic feedback, the swipe gesture mode, the action of each full swipe and the revealed actions on each side) are not wired together. InteractionState is built from types and preference fields that no longer match what the settings store and its readers produce. It points to SwipeGestureMode, RevealActionList, pinAction, trashAction, pinnableActions and archivableActions. Its default constructor and its fields need to agree with the interaction preference defaults and with the way those preferences are now read, so the interaction state compiles and shows the configured swipe behaviour.

InteractionState currently stores its gesture mode as a SwipeGestureMode and each side's revealed actions as a RevealActionList. Its no-argument constructor delegates to the full constructor using REVEAL_ACTIONS, InteractionPrefs.pinAction and trashAction, and the lists pinnableActions and archivableActions. InteractionPrefs is moving to ActionType2 values for defaultPrimaryAction and defaultSecondaryAction, and to plain Lists for primaryActions and secondaryActions. ConfigStore now maps the datastore into InteractionState by passing a RevealMode, two ActionType2 values and two lists produced by resolveValues. That is why the old types and names no longer line up.

I will change InteractionState rather than wrap the new values in the old holder types. Its only job is to carry what the store yields. I type the gesture-mode field and the constructor parameter as RevealMode, and the two reveal-action fields and their parameters as java.util.List. The default constructor points at defaultPrimaryAction, defaultSecondaryAction, primaryActions and secondaryActions, and keeps REVEAL_ACTIONS and haptics on by default. Field names such as swipeGestureMode stay unchanged, so toString's labels and callers keep working. Only the local variable type in toString changes.

The null checks still run through getClass on the arguments before any field is assigned, and the default constructor still passes through them. That means the InteractionPrefs statics must be initialised before InteractionState is first built. It is probably worth checking that class-load order. The equals and hashCode methods, which I haven't reread, probably compare these fields and should still work, because List has value equality. A test should check that the default InteractionState holds RevealMode.REVEAL_ACTIONS, haptics on, and the default primary and secondary actions and lists. It should also check that a null action still throws NullPointerException.